The feedback screen names the sending app by reading `app_name` from the `com.leanplum` library's resources, not the host app's own resources. Feedback reports should carry the host app's own name, so that recipients can tell which app the feedback came from.

When the user submits feedback, `UserFeedbackActivity` builds the payload on a worker thread with `FeedbackUtil.buildUserFeedbackJson`, passing the context, the feedback JSON, an app name and the email text. The app name comes from `getString(com.leanplum.R.string.app_name)`, which points at the library's R class. If the library defines its own `app_name`, the report probably names the library rather than the app. I want the activity's own `R.string.app_name` instead. That means the R class this file already resolves unqualified needs a look, to confirm it is the app's package and not another import.

Another option is to read the label from the application info through the package manager. The fully qualified reference itself points to the plain resource lookup, so I keep that and only change which R is used. Nothing else in the call changes. The email is still read from `emailField` whatever the show-email box state, and offline storage for `FeedbackUploader` stays as it is. A test should pin down that the JSON sent or stored carries the host app's `app_name` string.